On the home page's jobs tab, once a user has scrolled past the last page and seen the "暂时没有新内容了, 请稍后再试哦" toast, the tab should still recover. When a new post has been published since then, pulling down should show it and start paging from the beginning again. The tab must not stay stuck in its end-of-list state. Today the existing test stops at the end-of-list check and says nothing about recovery.

The current test, pastTheLastPageTheTabSaysThereIsNoMore, launches the home page and loads pages four times. It then checks that the adapter holds 1 + 25 items and that the no-more toast appeared. It never checks what happens after that. A common failure is that the tab keeps its "no more" flag or its advanced pageNo after a refresh. Then a pull-down either does nothing or appends to the old list. I want the test to cover that whole path, so I am extending it and renaming it to pastTheLastPageTheTabSaysThereIsNoMoreAndAPullDownStartsOver.

The test adds a fresh Store.Post, authored by "u2" and titled "刚刚发的新帖", to the backend store, which needs an import of backend.Store. It scrolls the recycler view to position 0, settles, and pulls down. A pull-down only triggers from the top, so the scroll is needed. After the pull-down it asserts three things. The new title appears in the tab's texts. The adapter count is back to 1 + 8, which shows the list was replaced, not appended. pageNo is 2, which shows paging restarted from the first page, now done, and was not carried over from before. If the tab code keeps stale end-of-list state, those assertions point to where it has to reset on refresh.